The download manager's core paths for starting a download and setting up its observer use placeholder local names, `listener1` and `task1`. These read like leftovers and make it hard to see that one is the listener already registered for a URL and the other is the single observer for the current download. Rename them so the code explains itself. Behaviour must stay exactly the same: same listener reuse, same maps, same interceptor and subscription.

In `startDownload`, `listenerMap` is looked up by the download URL. If a listener is already registered there, it is passed to `doDownload` in place of the caller's listener; otherwise the caller's listener is used. The variable for that lookup is called `listener1`, which says nothing about it being the stored one. In `doDownload`, after the early return, a `DownloadObserver` named `task1` is built. The same object is put into `taskMap` under the URL, handed to the `DownloadInterceptor` when no service exists yet, and finally given to `subscribe` on the main thread. The "1" suffixes hint at a second variable that isn't there, and that is misleading when someone is tracing how progress reaches the listener.

I'll rename `listener1` to `cachedListener` and `task1` to `task`. A bigger cleanup, such as collapsing the if/else in `startDownload` into one call with a fallback, is tempting, but it would mix a logic change into a pure rename, so I'll leave it. Both variables are method-local, so nothing outside these two methods can refer to them. The only risk is missing one of the three uses of `task1` after its declaration, which the compiler would catch. I still need to check that neither new name shadows a field in the class. No new test is needed. Existing download tests, or a manual start-and-resume of one URL, should behave exactly as before, including reuse of the listener already stored in `listenerMap`.